ItemArrayFilter uses a raw ArrayList, so getting the filtered array back needs an unchecked cast, and its loops name each element "op" although they hold items. I want the class to use generics and clearer names, with no change in behaviour, so it reads cleanly and compiles without raw-type warnings.

Today the constructor collects into a raw ArrayList and casts the result of toArray back to Placeholder[]. The loop variable in both the constructor and findFirst is called op, which says nothing about what it holds. Behaviour is simple: each element is null-checked with Objects.requireNonNull, mode 0 keeps every item, and findFirst returns the first filtered item when m is 0, or null otherwise. The items array is kept by reference, not copied.

I'll give the list the type argument Placeholder and use the diamond. toArray with a typed array then returns Placeholder[] directly, and the cast goes away. I'll rename op to item in both loops. I won't touch the filtering, the null checks or the reference-keeping, even though mode is the only thing that filters. A test should cover a null items array (empty filtered result), a null element (NullPointerException), mode 0 against a nonzero mode, and findFirst with m equal to 0 and nonzero.